In IntervalRelationOperation, the Transaction parameter of evaluateToTuples and count is named k_Transaction. Nothing else in the class uses that style, and the odd prefix makes the code harder to read and review. The parameter should use a plain, conventional name in both methods and every place it is passed on. This is a readability cleanup, so behaviour must stay exactly the same.

Both public methods, evaluateToTuples(Transaction, Map) and count(Transaction), take the transaction as k_Transaction. In evaluateToTuples it goes to primary.evaluate, secondary.evaluate and RestrictOperation.filterTuples. In count it goes to primary.count and secondary.count. The meaning of the k_ prefix is unclear. I am renaming the parameter to transaction in both methods and at every use. Parameter names are local to each method, so overrides, callers and other files are not affected. The @Override annotations remain, so signature compatibility still holds.

I considered a wider cleanup of this class, such as the packed/primaryTuples naming or the odd indentation. I am leaving that out so the change is a pure rename that is easy to check. The one risk is a collision: a local or field already named transaction inside evaluateToTuples would now be shadowed or clash. I need to check the body that is not part of this change, including the area around subParameters and conditions, for such a name. The compiler will also flag any stale k_Transaction reference I miss. No new test is needed because behaviour is identical. The existing tests for evaluateToTuples results and for count must still pass. For example, count must still return the primary count plus weight times the secondary count.